Some local variable names in the shop screen's drawing code mislead readers. The help overlay's frame is held in a variable called `baseprev`. In two item-drawing routines, the frame that draws the item's own icon (a growth icon in one, a character picture in the other) is called `baseSold`, as if it drew a "sold" marker. The exchange screen has the same problem: its ratio frames are named `basestar3`. Rename these so each name says what the frame draws, which makes the drawing code easier to follow and maintain. Behaviour must not change.

In MenuShopMode, the help overlay builds a FrameBase at ptDraw using _frmParts.FRM_STG_BACK and draws it with _frmParts._bmpUse. The variable is named `baseprev`, which suggests a preview or a previous state, not the help background. Further down, two routines draw an item. One picks `drawIco` from _otherParts (for example GROW_30) and places it at startPt offset by 16 and 24. The other takes `drawIco` from _charParts.GetCharPic(itemId) and places it at an offset of 12 and 12. Both hold the frame in a variable called `baseSold`, though it draws the item icon, not a sold indicator. The names were probably copied from other blocks and never updated.

I'll rename them to `baseHelpFrm` and `baseIco`, matching the `drawIco` they wrap. I can reuse `baseIco` in both item routines because each is its own method scope with its own `drawIco`, so there is no clash. I won't pull the repeated construct-then-draw pattern into a helper here. That would go beyond a naming fix, and the blocks pass different bitmaps and sizes. In MenuExchange, `basestar3` inside the ratio loop becomes `baseratio`, because it draws the frame at `_ratio[ichk]`.

These are local renames only. Every use of each name sits next to its declaration, so I just need to make sure no later line in the same block still refers to an old name. I should also check that no other variable in those scopes is already called `baseIco`, `baseHelpFrm` or `baseratio`. There is nothing new to test. A compile and a quick look at the shop help, item lists and exchange ratios should show they render the same as before.